The splash-ad handlers, including InterGaMobFirstAdHandler, reference the cross-interstitial container by a binding property name the generated bindings do not provide, so the code does not compile. The handlers should use the actual container name so the cross-ad fallback keeps working.

When the first interstitial has failed to load, InterGaMobFirstAdHandler checks whether a cross interstitial exists, whether its container in activity.binding has children, and whether the user is still on the screen. It shows the cross ad if all three hold. Otherwise it navigates on once progress passes 50. The check reads binding.crossInterContainer, but both the splash and main bindings now expose the FrameLayout for layout_cross_inter as layoutCrossInter. The old name has no matching property, so the reference is broken.

The fix is to rename the reference and leave the condition logic untouched. Adding an alias property on the binding would keep two names for one view, so I will not do that. DefaultAdHandler and InterGaMobAdHandler contain the same check and need the same rename. PreviewVideoActivity also calls isAdLoaded, which should become isLoaded to match the API the handlers already use. A test should confirm that the cross ad is shown only when the load has failed, appCrossInter is set, layoutCrossInter has a child and the user has not left. Otherwise navigation should happen only above 50.